Several methods copy a value into a local variable only to return it or pass it straight on. In other places a cast or conversion does nothing. Static analysis flags these, and they clutter the code. The request is to clean them up without changing behaviour, so the code reads directly and the lint noise goes away.

In getSettings, the result of getSharedPreferences is stored in pref and then returned. In shareText, aVal is copied into shareBodyText, and only that copy is put into EXTRA_TEXT. Neither local does any work. These are the redundant-local warnings an inspector raises. The same pattern shows up elsewhere: aMsg is renamed to message in the notification code, the birthday string is assigned twice, and the photo URI is returned through a temporary. The contacts adapter also casts findViewById results to View, which is unnecessary, and wraps a String in String.valueOf.

The fix is simply to return or pass the expression inline. I keep the synchronized modifier, the preference name and mode, the intent action, subject, type and chooser title exactly as they are, so what callers see is unchanged. There is no other approach worth weighing, because this is purely mechanical. A test could confirm that shareText still sends aVal as EXTRA_TEXT and that getSettings still returns the same preferences file.